Several Java classes build fixed lists and call collection helpers through a project-local `Lists` class instead of the standard Kotlin collections runtime. The duration loop in `ComposeLambdaWrapper` is one of them. These calls should use the standard Kotlin library, so the code no longer depends on an ad hoc wrapper and stays consistent across files.

In `ComposeLambdaWrapper`, the loop that builds one remembered click action per fixed duration gets its values from `Lists.listOf(new Integer[]{15, 30, 45, 60, 90})`. `Lists` is a local helper whose origin is unclear. Other classes use the same helper for `listOf`, `singletonListOf` and `throwIndexOverflow`. The standard `kotlin.collections.CollectionsKt` already offers `listOf` with an array (vararg) argument, so I switch this call to `CollectionsKt.listOf` and add the import. The iteration order and the five values stay exactly as they are. I keep the Java loop form rather than reworking the composer logic, because only the list source needs to change. The `changed` checks on host, minutes and release are untouched.

The same swap happens in the other callers, and a Kotlin file moves to plain `listOf`. After that, I still need to check whether anything else references `Lists` before the helper can go. A test, or at least a compile, should confirm that all five durations still produce actions in order.